Sending a community post with no photos attached does nothing: the form is never submitted, the submit callback never fires, and the page is left waiting. Text-only posts should go out the same way posts with photos do. The post submitter should also keep working with the renamed photo grid item type and the HTTP client's current request methods, including upload progress reporting.

Right now `uploadPhotos` returns as soon as `sendPostBean.getPhotoItems()` is null. It never reaches `postForm`, so a post without photos is silently dropped, and the `SubmitCallback` gets neither a result nor an error. The fix is to call `postForm(httpClient, callback)` before that early return, so the no-photo case goes straight to submitting the form. A non-null list whose items are all type 0 or have no path leaves `photos` empty. I still need to check that the code after the loop also ends in `postForm` in that case, rather than stalling the same way.

Other changes are needed alongside. `PhotoGridAdapter.PhotoItem` is being renamed to `GridItem`, probably to keep it apart from the photopicker's own `PhotoItem`. So the import and the loop variable here switch to `GridItem`, matching `CommunitySendPostBean`. The HTTP client's typed call is now `requestAs` without progress. `postForm` passes a `ProgressResultCallback`, so it should use `requestWithProgress` to keep `onProgress` updates.

A test should check three things:
- A null photo list still sends the post and calls the callback.
- A list of only type-0 items still submits.
- Progress callbacks still arrive during posting.